In AudioCacheService, saveIfChanged computes a timestamp it never uses, and the code that starts the foreground cache service passes a qualified outer reference where the plain instance would do. This clutter makes the service harder to read. Tidy both spots without changing what the service does.

Right now saveIfChanged checks hasChanges() and, if there are changes, calls startSaving(currentFilename, currentMap). Before that call it assigns System.currentTimeMillis() to a local variable, and nothing reads that variable. The method that builds the cache intent fills in the filename, key and path extras and then calls ContextCompat.startForegroundService with AudioCacheService.this. That call sits directly in the service's own method, not in an anonymous or inner class. So the qualified form means the same thing as plain this and only adds noise. The same tidying is being done in the activity classes, where Audio39635.this and Audio40018.this become this.

I am deleting the unused timestamp rather than passing it into startSaving. Its signature takes only the filename and map, and adding a parameter would change that signature. Switching to this is only valid because the enclosing scope really is the service. If that call ever moves into a callback, the qualifier has to come back. There is nothing new to test. Existing behavior should stay the same: saving happens only when hasChanges() is true, and the intent still carries all three extras.